The fields of CouponPhotoTarget are misnamed. `useRounded` is not a rounding switch, because corners are always rounded. `imageUrl` is not the URL that gets loaded, because the second load reads the activity's own `imageUrl`. The two values are really the outcome of a coupon use and its code, passed through to CouponUseTarget. Please rename them to match that meaning, with no change in behaviour.

Right now the target keeps a boolean and a string and hands both, untouched, to CouponUseTarget. In onResourceReady it stores the bitmap in couponActivity.receiptBitmap and builds RequestOptions with RoundedCornersTransformation every time. It then loads couponActivity.imageUrl into a new CouponUseTarget. So the boolean never decides whether corners are rounded, and the string is never loaded. The names useRounded and imageUrl point readers at a meaning that isn't there, and the existing comment has to explain that away. The values are really the result of the use and the coupon code, so I'm renaming them to success and code, and the constructor parameters to match.

The names do suggest another fix: gate the transformation on useRounded, or load the passed string instead of the activity's imageUrl. I'm not doing either. That would change what gets rendered, and it would misread what callers actually pass. While I'm here I'll drop the pointless Bitmap cast in onResourceReady and rewrite the comment to say outcome and code.

The fields are public, so anything that reads useRounded or imageUrl on this class still needs a look and an update. Renaming constructor parameters doesn't affect callers. I should also check that CouponUseTarget's parameters really mean outcome and code.

A test should pin down three things. The boolean and string reach CouponUseTarget unchanged. Rounding is always applied. The second load uses couponActivity.imageUrl.